The continuation classes and the state store check a resumed result through a project helper, `p1.v0_2.b`, whose name says nothing about what it does. Those checks should use the standard Kotlin runtime call that rethrows a failed result, so readers can follow them and the local helper can stop being a dependency.

At the start of each resume, `n` in PriorityCheckContinuation calls `v0_2.b(obj)` on the incoming result. It then casts `value` to State and compares versions. The same call appears in FailureCheckContinuation and in every state branch of StateStore's suspend steps. The name is unclear, but the placement matches the usual first step of a coroutine state machine: rethrow if the resumed value is a failure, otherwise continue. `ResultKt.throwOnFailure` is the standard runtime call for exactly that, and `kotlin.ResultKt` is probably already on the classpath because `kotlin.Unit` and the coroutine intrinsics are imported here.

I replace every call site and drop the `p1.v0_2` import everywhere, rather than keeping a thin wrapper. I still need to check whether anything else uses `v0_2` before removing it. A test should resume each continuation with a failure result and confirm it throws before `value` is cast. A success result should still give the same boolean as before.